Compose state holders across the codebase are typed as an unclear FlowSource type and are created through the synthetic mutableStateOf$default helper with placeholder arguments. This obscures what they are and what equality policy they use. The wanted outcome is for these holders to be typed as Compose's MutableState and created with an explicit structural equality policy, so that readers and tooling see standard Compose state and recomposition behaviour is clear.

In DeferredSizeState, sizeState and visibleState are declared as FlowSource. They are built with SnapshotStateKt.mutableStateOf$default(value, null, 2, null), which relies on the default-argument bitmask to choose the policy. getSize creates sizeState lazily from sizeProvider, falling back to IntSizeValue.Zero, and then clears the provider. isVisible reads visibleState through an ObservableValue cast. The objects really are Compose mutable states, so I want to declare them as MutableState and call mutableStateOf with structuralEqualityPolicy() directly. That policy is probably what the default resolves to anyway, so behaviour should not change. I prefer this to keeping the FlowSource alias, which just hides the real type. I leave the ObservableValue cast in isVisible alone, though it may need a look later.

The same substitution is needed wherever remembered flags or holders are created this way: the expanded and overflow flags, the menu and highlight flags, and the haze area's size and position holders. Each needs the import added where it is not already present, and its casts switched to MutableState. A test should check that getSize still falls back to the zero size when there is no provider, that the provider is used only once, and that visibility starts false.